Nothing in the remote-change notification tests covers what happens when a user switches remote-change notifications off and back on. Turning them off should clear any shown panel and forget which files were already checked, so that after re-enabling, selecting a file checks it against the server again and shows the right panel. This behaviour needs a test so it cannot regress unnoticed.

The test already uploads a project, enables CHECK_CONTENT and remote-change notifications inside the setup lambda, and checks panels for files that differ from or were deleted on the 'loopback' server. It never toggles the notification setting. The risk is that the notifier keeps its record of already-checked files when notifications are disabled. After re-enabling, reopening a file would then be skipped and no panel would appear. I want to pin down the intended behaviour: disabling notifications clears the panel for `differs` and forgets the checked state. Re-enabling it and opening `differs` in the FileEditorManager should then bring back "The file was changed on server 'loopback'".

I place the new block after the deleted-file assertions and before the balloon/run section, so it works on a project whose files have already been checked. I call `recheck(project)` after disabling, probably an existing helper, so that any pending refresh runs before I assert that the panel is null. After re-enabling I call `NotifyJobs.settle()` before reading the panel. I need a `config` variable at method level. The setup lambda also declares a local `config`, so I inline the two calls there and use `PublishConfig.getInstance(p)` directly. That keeps one meaning per name.